The delivery address page of the order wizard no longer matches the rest of the app. The address models, the visibility helper and the view IDs it relies on have moved or been renamed in the shared code and layouts, so the page no longer lines up with the current address classes and layout. A couple of its calls also use a different shape from the current utility methods. The page should build again and behave as before: its header and address view bound, its description shown only for delivery, the keyboard hidden before remote validation, and a generic error dialog on failure.

Right now DeliveryAddressPage imports AccountAddress and VerifiedAddress from the old models package. It toggles the description through ViewVisibility.setVisible and binds three views by IDs: order_header_title, header_desc_title and user_address. Those no longer match the current location classes or the layout. In validateDataRemote it hands the fragment itself to KeyboardUtils.hideKeyboard. The error path calls DialogUtils.showAlertDialog with a named positiveRes argument. Probably both of these differ from the signatures the utilities now expose, because other pages call showAlertDialog(activity, message, R.string.ok) positionally.

The address type now lives in cvo.network.location as NetworkAddress. I'll import it aliased as AccountAddress, the same way AddressSelectionDialog is being updated. That way currentAddress and every signature in this page keep their existing name, and I avoid renaming across code paths I'm not otherwise touching. VerifiedAddress comes from the same package. For visibility I'll use the setVisibility extension from app.util. The description is still visible only when isDelivery is true, and the header string choice between delivery and pickup stays as it is. hideKeyboard gets the fragment's view. That view can be null if this runs after the view is destroyed, so I need to check that the helper accepts a nullable view.

The bindings move to address_header, address_description and delivery_address_view. I still need to confirm that these IDs exist in this page's layout with the right types: TextView, TextView and UserAddressView. A wrong ID only fails at bind time. A test should inflate the page for both delivery and pickup and check that the description is visible only for delivery. It should also check that remote validation resets the address view and still reaches the in-flight-orders check, and that the failure path shows the something_went_wrong dialog with an OK button.